The ordering test stops short today. After tapping check-out it prints a debug line and waits for the order screen. It never deals with the drink suggestion prompt that appears at check-out, and it never pays. That leaves the suggestion, the order total, card entry, pickup time, a declined charge and a successful retry untested. The test should answer the Horchata suggestion and check its wording. It should check the $6.20 total, pay with a new card that the backend declines and check the decline toast. Then, once charges are approved, placing the order again should reach the confirmation screen.

Right now `orderTaco` waits for `check_out_btn` on the meal fragment to become enabled and clicks it. It prints a debug line with `Flow.visible(main)` and the toast, then returns whatever `Flow.waitForFragment(main, MenuOrderFragment.class)` finds. The test that sets `email_verified` to 2 and places the device at 32.72, -117.16 just calls `orderTaco(main)` and stops. So nothing is checked past reaching check-out. The likely obstacle is the suggestion dialog that check-out raises, which sits on top of the flow.

I'll handle that dialog explicitly. I'll wait until the support fragment manager holds a fragment tagged "SuggestionDialog" and cast it to `SuggestionDialog`. I'll assert its title reads "Would you like to add Horchata to your order?" and tap `no_button`. Only then do I wait for `MenuOrderFragment`. I look it up by tag rather than through `Flow.waitForFragment` because a dialog is probably not what that helper tracks. The PayPal lookup in the drinks test moves to the same tag-based pattern for a similar reason. `orderTaco` already returns the order fragment, so the test can keep hold of it.

Paying takes enough steps that I'll put them in a static helper, `payWith`, which other order tests can reuse. It opens `payment_method`, waits for `MenuOrderCardPayFragment` and chooses a new card. It fills number, month, year, a fixed CVV and a fixed name, sets the save-card checkbox from a parameter and taps done. Then it waits until the order fragment is visible again and reports `isCardSelected()`. For the pickup time I open the panel, fetch the "timePicker" fragment and call `onTimeSet` directly with the hour and minute already in `order.selectedTime`. That accepts the suggested time without driving a real picker dialog. The nested type name `MenuOrderFragment$TimePickerFragment` is an unclear form, and I'll use it as it stands. The helper finishes by tapping `place_order_btn`.

The edge case that matters is the decline followed by a retry on the same order. The backend declines the first charge, and the test should wait for the toast "This transaction has been declined." Then `backend.approveCharges(true)` switches the fake backend to approve. Tapping place order again on the same fragment should go through, because the card and time are still selected. I should check how the backend records the failed attempt among its seeded orders. For now I'll print `orders` after each step while I work that out.

The test should pin down several things: the suggestion title text, the "$6.20" in `order_price` and the exact decline toast. It should also show that the second attempt lands on `MenuOrderConfirmationFragment`, found through `Flow.waitForFragment`.